In TwoActivity, the phone should give a short vibration as haptic feedback. Today nothing vibrates at all: the `_vibration()` helper exists and is presumably called, but its body is empty. The device should buzz briefly when the user cycles the colour scheme and when the back button steps back through the web view. The tests should confirm this happens.

TwoActivity already has a private `_vibration()` method, but it does nothing, so any place that calls it gives the user no feedback. The simplest fix is to fill it in. I'll get the Vibrator through `getSystemService(Context.VIBRATOR_SERVICE)` and call `vibrate` with a duration of 100 milliseconds. This keeps every existing call site as it is, so I don't have to add vibration calls in several places. The single-argument `vibrate(long)` is deprecated on newer APIs but still works and is the shortest option. The app will probably need the VIBRATE permission in the manifest, and I still need to check that.

For the tests, TwoActivityTest can read the Robolectric shadow of the same system Vibrator and check `isVibrating()`. I'll add a small `vibrated()` helper for that. One assertion goes after the loop that clicks button16 through the colour schemes. Another goes right after the first `onBackPressed` calls `goBack` on the web view, before `pass(1500)` moves the clock forward. That timing matters, because a 100 ms vibration may already have stopped once the clock has advanced.